The binding classes get their layout IDs from a separate holder, LayoutIds, and it lives in several different packages. ActionListBinding uses LayoutIds.actionList. Layout references should come from the app's own generated resource class. That gives the bindings one consistent source of layout IDs that matches the layout file names.

ActionListBinding.inflate currently passes LayoutIds.actionList to ViewDataBinding.q, together with the inflater, root, attachToRoot and component. LayoutIds is imported from app.res. Other bindings import holders of the same name from app.resources3 or res, and some of those use unclear constant names such as G or C. Spreading layout IDs across ad hoc holders makes them hard to follow and easy to get out of sync. I'm switching the import to id.evdabex.aca.R and passing R.layout.action_list. I'm also updating the Javadoc so it names the same reference. I'm not adding yet another wrapper constant.

The call to q and the cast to ActionListBinding stay as they are, so inflation should behave the same if the resource resolves to the same layout. Sibling bindings get the same treatment. I still need to check that action_list really exists as a layout, and whether the old LayoutIds holders can be removed once nothing references them. A test should inflate through this method and assert that it returns an ActionListBinding without a cast failure.